Several Robolectric test classes that run the app against the stubbed backend each carry the same companion object. It starts a Backend, points the app at it before the first test, and after the last test closes it and clears every "planner." system property. The copies are identical, and any fix to startup or teardown has to be made in every one of them, where they can drift apart. I want that class-level lifecycle defined once and shared by every such test class. The tests' behaviour must stay the same.

Right now GuestListFragmentTest, InboxCardTest, HomeV2MoreMenuTest, DealsCardTest, CheckListCardTest, InternalTrackingTest and probably more each declare a private lateinit `backend: Backend`. Each has a @JvmStatic @BeforeClass that runs `Backend.start().pointAppHere()` and a @JvmStatic @AfterClass that closes the backend and clears the `planner.*` system properties. Only the tests themselves differ between classes. The copying is the whole problem.

One option is a JUnit ClassRule holding the backend, but every class would still need its own companion to declare the rule. The other is an abstract base class whose companion carries the @BeforeClass/@AfterClass methods, which JUnit 4 runs for subclasses. I'll take the base class. Each test then only adds `: StandInBackendTest()` and drops its companion along with the now-unused AfterClass, BeforeClass and Backend imports. The `backend` field can't stay private any more. Several tests reach into it, for example `backend.collection("conversations").clear()` and the internalTrackings checks. Kotlin resolves a supertype's companion members inside the subclass, so those calls keep compiling unchanged.

Edge cases: each subclass must still get its own backend per class. Because the static methods run once per test class, the shared lateinit gets reassigned each time, which is fine as long as the classes run one after another in the same JVM. Per-test @After stopKoin stays in each class. I also need to confirm the remaining changed files, including any I haven't opened yet, make the same switch and drop those imports. No new test is needed. The existing suites passing with the backend started and the properties cleared is the check.